Several progress-dialog fragments each carry an identical copy of the same lifecycle code. SignUpFragment, LogOutFragment, ForgotPasswordFragment, LorladorSearchFragment and GenerateShareLinkFragment all retain their instance across rotation, are non-cancelable, build an indeterminate ProgressDialog and clear the dismiss message in onDestroyView. The copies can drift apart. This shared behaviour should live in one place, and each fragment should keep only the task it starts and the text its dialog shows.

Today SignUpFragment extends DialogFragment. Its onCreate calls setRetainInstance(true) and setCancelable(false), reads the AuthenticationFields parcelable from the arguments and starts SignUpTask. onCreateDialog builds an indeterminate ProgressDialog with the sign-up message. onDestroyView nulls the dismiss message when the dialog exists and the instance is retained, so rotation doesn't tear the dialog down. The other progress fragments repeat this almost line for line. They differ only in which task they start and how they set the title and message.

I'll pull the shared part into an abstract base fragment. Its onCreate does the retain/cancelable setup and then calls a hook that starts the task. Its onCreateDialog creates the ProgressDialog, lets the subclass set the message (and a title, as GenerateShareLinkFragment does), then marks it indeterminate. Two narrow hooks are better than subclasses overriding onCreate and calling super, because then a subclass can't forget the retain setup or order it wrongly. One ordering point matters: GenerateShareLinkFragment reads mFile in the task hook and uses it in the dialog hook. That works because onCreate still runs before onCreateDialog, and the task must start only once, in onCreate. A test should check that rotation keeps the same fragment and dialog, that the task isn't restarted, and that each dialog's message is unchanged. All five fragments change together, and the now-unused Dialog and DialogFragment imports go away.